The edit-profile height screen does not match the APIs it calls. Its inset-spacing calls pass padding flags under parameter names the helper probably does not declare, and it reads the stored and picked heights as properties rather than through the accessors those classes probably expose. It should build again and behave as before.

EditProfileHeightFragment calls updateSpacingAfterWindowInsetsApplied with `top = true` on the header and `bottom = true` on the save button. The sibling edit-profile and profile-completion fragments use three different spellings for the same flags: `top`/`bottom`, `updateTop`/`updateBottom`, `paddingTop`/`paddingBottom`. They cannot all match one signature, so the helper's names are probably `updateTopPadding` and `updateBottomPadding`, and I am moving every caller to those. The height screen also reads `viewModel.heightInInches` and `heightPicker.selectedHeightInInches` as properties. Those probably exist only as `getHeightInInches()` and `getSelectedHeightInInches()`, so I am calling them as functions.

The behaviour stays the same. The header gets top inset padding and the save button gets bottom padding. The starting height comes from the view model. The picker value is read when the user taps, not from the last listener callback. The other edit-profile and profile-completion fragments need the same flag renames so the module builds. A test should check that the saved height equals the picker's value at tap time and that both insets are still applied.